The endpoint constants in ApiClient use mixed naming: some are upper-snake like PRODUCT_LIST_URL, others are camelCase named after old features. Callers such as the shop screen should use one consistent set named after the backend endpoints, so URLs are easy to find and map.

This fragment makes three requests. The banner images are fetched with a GET to ApiClient.IMAGE_LIST_URL. The product list is fetched with a JSON POST of pagination to PRODUCT_LIST_URL. The product types are fetched with a POST that has a null body to PRODUCT_TYPE_LIST_URL. The renamed ApiClient fields are productListUrl, productTypeListUrl and adListType30Url. The banner call becomes adListType30Url, which probably already carries the type 30 that ExchangeShopActivity appends itself to adListTypeUrl. I should check that adListType30Url resolves to the same path IMAGE_LIST_URL did, since the old name does not say it.

Only the identifier changes at each call site. The HTTP verb, the null body for the product-type request and the callbacks stay the same. I am not keeping the old names as aliases, because mixed naming is what I am trying to get rid of. Every other caller in the project has to switch in the same pass, or the build breaks. The compiler will find them. A useful check is to compare the resolved URL strings before and after for each renamed constant.